The subscription package bundle singleton hides its package and subscription count behind Java-style getter and setter functions, while several screens and view models read and assign them with Kotlin property syntax and so do not compile. Code should access both values consistently as ordinary properties.

Right now the singleton keeps argPackage and argUserSubscriptionCount as private fields, with getArgPackage/setArgPackage and getArgUserSubscriptionCount/setArgUserSubscriptionCount around them. The installments view model uses getArgPackage(). But PayPackageSubscriptionViewModel, RequestedDocumentsActivity and PaySubscriptionBottomSheet write SubscriptionPackageBundleSingleton.instance.argPackage. That fails twice, because the companion's instance is private and the fields are private too. I could rewrite those callers to use the accessor functions. In Kotlin, though, a public var already is the getter and setter, so the hand-written wrappers add nothing. I'm making both fields public vars and removing the functions.

One difference to keep in mind: the old setters took non-null arguments, and the public vars will accept null. Every caller then goes through getInstance(), because the companion field stays private. The bottom sheet also moves to property-style access on its view model (installmentIdForPay, userCashPackage, finalSubscriptionCostToPay) and turns its own getCurrencyCode into a currencyCode property. That probably needs matching changes elsewhere, which I still need to check.

A test should confirm that a package stored through newIntent or the bottom sheet's factory is the one the view model reads. It should also confirm that paidSubscriptionSuccessfully replaces the shared package and that userSubscriptionCount falls back to a default when unset.